The tab card's refresh gesture decides whether the pointer was lifted through an unclear helper, `D0.q_2.c`, so nobody can read what the check tests. The pointer code should say plainly what it checks, so the gesture logic is readable and easier to maintain.

In `TabCardRefreshCoroutine` the loop takes the first change of each pointer event and passes it to `D0.q_2.c`. When that returns true, it sets `refreshing` to true, runs the callback, and then clears the move state. The name says nothing. The other pointer files use the same `q_2` object. There, `q_2.a` is used where a second finger goes down and `q_2.g` where the offset moves by a delta. That makes `c` the "changed to up" test. I replace it with Compose's own `changedToUp()` extension from `androidx.compose.ui.input.pointer` and add the import. Keeping a local wrapper would only hide the meaning again.

The existing comment already notes that indexing `changes[0]` throws on an empty change list. I keep that behaviour as it is, since this task is about readability and not about changing it. The grid drag and offset lambdas get the same treatment. Remaining uses of `q_2` elsewhere probably still need a look. A test should confirm that refresh fires only when the first change is a press-to-release transition, and not on moves or presses.